Saving an episode's watch progress does not work today. The continuation type that records an episode's progress (type 3 of ProfileSettingsContinuation) is parked in the pending holding file with the other types that still wait on missing names. It therefore never runs, and progress offsets for an episode are never stored. EpisodeOwner now exists, so this type should become part of the working continuation. When an episode's progress is reported, the owning view model should receive the id, mode 2 and the offset, and the behaviour of every other type should stay as it is.

Right now ProfileSettingsContinuationPending holds types 1 to 4 and 6 to 8, and its header says they wait on names no file holds, EpisodeOwner among them. Type 3 has four parts. The first is a constructor that takes an EpisodeOwner, a profile id, a Long offset and a Continuation. The second is an invoke branch that casts the first parameter to a CoroutineScope, runs create(...).invokeSuspend and returns the result. The third is a create branch that rebuilds the continuation from the receiver, value2 and the Long. The fourth is an invokeSuspend branch that calls throwOnFailure and then updateProgress(value2, 2, offset) on the receiver. Only EpisodeOwner was blocking it, and EpisodeOwner is now an abstract ViewModel, so I can declare updateProgress(int, int, Long) there as an abstract method.

I'll move all four parts of type 3 unchanged into ProfileSettingsContinuation, next to types 0 and 5. I'll also fix the comments in both classes so they list 0, 3 and 5 as built and 1, 2, 4 and 6 to 8 as still pending. Leaving the branches in the pending file behind some kind of guard would not help, because that class is not part of the build. Rewriting type 3 into its own class would break the single-class dispatch on type that every other type uses. Moving it keeps the shape the same, so the remaining types can follow later the same way.

There are a few details to keep straight. The type-3 invoke branch discards the body's value and returns its own result, which matches the note that only types 1 and 2 return the body's result. The create branch does not set next.receiver from param2 the way the byte-typed types do. It keeps the owner from this.receiver, so the scope is never stored as a receiver, and that has to move over exactly as is. Mode 2 is a fixed argument. The offset is a boxed Long, so a null offset is passed straight through to updateProgress, and whoever implements updateProgress needs to check how it handles null. Each concrete subclass of EpisodeOwner now has to implement updateProgress, and those subclasses still need a look.

A test should build a type-3 continuation with a fake EpisodeOwner, invoke it, and check that updateProgress is called once with the given id, mode 2 and the same offset. It should also check that a failed result is thrown before updateProgress is ever called.